The OCR engine and several neighbouring classes still lean on our homegrown helpers, `common.Util` and `lists.Lists`, for jobs the Kotlin standard library already does: hex-formatting a byte array, rounding to an int and building a one-element list. We want those helpers gone from these call sites so the utility module can shrink or be dropped. The OCR engine is also full of throwaway local copies of fields and a needless cast, which makes it hard to read. Behaviour must not change. That means the same model-integrity check, the same `Bytes(...)` text, and the same session setup and teardown.

Today `OcrEngine` verifies a downloaded model by hashing it with `MessageDigest` and comparing `Util.formatBytes(digest)` against the expected string. It returns the bytes on a match and throws "OCR model integrity mismatch" otherwise. `BytesValue.toString` uses the same helper. `ImageResizeTask` snaps sizes to multiples of 32 with `Util.roundToInt`, and `DirectProxySelector` builds its answer with `Lists.listOf`. None of these needs a project-specific helper. I want each call site to use the stdlib equivalent so the dependency on `common.Util` and `lists.Lists` disappears.

For the hex string I'll use `ArraysKt.joinToString` on the byte array with empty separator, prefix and postfix, no limit, and a per-byte transform, `HexFormatter.INSTANCE` from the ocr package. `BytesValue` gets the identical expression, so both places agree. Before I trust it, I still need to check that this transform matches `Util.formatBytes` exactly: lowercase or uppercase, and a zero-padded two-digit value for each byte. The integrity check is a plain `equals`, so any difference in case or padding turns every model load into an `OcrException`. Rounding switches to `MathKt.roundToInt`. I should confirm that its behaviour on halves matches what `Util.roundToInt` did, otherwise aligned sizes could shift by 32. The Kotlin version also throws on NaN, although sizes computed from real image dimensions probably never get there.

While I'm in `OcrEngine`, I'll remove the numbered locals (`ortSession`, `ortSession2`…`ortSession4`) that only copy a field before a null check or close. I'll read `detectionSession` and `recognitionSession` directly instead. In initialization and `close()` this reads the field twice rather than once. That is equivalent as long as nothing else reassigns these fields mid-call. The engine probably isn't shared across threads during init or close, but that is worth a look. I'll rename `str` to `characters`. `firstInput2` can become `firstInput` because each lives in its own try block. The `((Buffer) floatBufferDuplicate).rewind()` cast goes as well, since `FloatBuffer` exposes `rewind` directly. The one risk there is the covariant return type on newer JDKs, so I need to confirm how the build targets the Android runtime.

I'm keeping the control flow exactly as is. The failure path that closes and nulls `detectionSession` when the recognition session fails stays, as do the nested finally blocks in `close()` that null both sessions. The "character" metadata lookup with its trailing space entry and the empty-dictionary check also stay. The only changes there are names.

Other files move in the same direction. In `ImageResizeTask` I'll drop unused locals and the redundant long casts. In `VoiceTranscribePlugin`, `wavContainer` should use `SAMPLE_RATE` instead of its own literal so the two can't drift, and the comment on `SAMPLE_RATE` needs updating to match. `rejectWithMessage` folds into the existing `rejectCall`, and I'll rename the short locals in `cancelInternalLocked`. After that I need to search the project for any remaining callers of `common.Util` and `lists.Lists` before deciding whether those classes can be deleted.

Tests should pin the hex output. A known byte array, including values at or above 0x80 and below 0x10, should produce the exact string the old helper gave, and `BytesValue.toString` should wrap it as `Bytes(...)`. A model whose SHA-256 matches should load, and a one-byte change should raise the OcrException. For resizing, inputs that land on a half step and very small images should still yield multiples of 32 with a floor of 32. `wavContainer` on 3200 bytes of PCM should still produce a 3244-byte result with byteRate 32,000.